After a first-time user taps Agree on the privacy splash, the app saves the agreement and shows the big app name, but the splash never runs on to the main screen. The test for this only prints the texts it finds, so nothing checks it. The splash should run through to the main screen. That screen should start the home fragment's activity and show "Tap to connect" and a Connect button. When connecting is not allowed, Connect should open the attention prompt, and its OK should close it. Tests should cover this flow, and the VPN-permission test must still pass.

Today `agreeStoresTheFlagAndTheSplashRunsToTheMainScreen` finds the Compose root by a fixed path: child 0 of `android.R.id.content`, then its child 0, cast to `ViewRootForTest`. It then invokes `OnClick` straight on the node whose text is "Agree". After `run(5000)` it only prints `texts(main)`. The test name promises something the test never checks. The app side probably fails the same way: the splash's `failed()` path is empty, so no progress animation finishes and nothing moves on to the main screen.

On the app side, `failed()` needs to drive the progress from 0 to 100 over 3000 ms with the progress listener. The end of the splash needs a hook that launches the main-screen coroutine on the activity's lifecycle scope. The coroutine's call into `MainContent` has to match its current parameter types, a `MainViewModel` and the composer wrapper. The prompt needs a composable with the attention title, the policy text and an OK button. That OK has to set `showPrompt` back to false on the activity's view model.

In the test, the hard-coded view path won't reach a dialog. The prompt lives in its own window with its own decor view, and its Compose root sits at a different depth. I'll write one `click(view, text)` helper instead. It walks the view tree level by level from any decor view and collects every `ViewRootForTest`. It finds the node whose first text matches, then climbs to the nearest ancestor that has `OnClick`. The climb matters because in a `TextButton` the label may not be the clickable node itself. After the click the helper idles the main looper. The same helper then serves "Agree", "Connect" and the dialog's "OK".

The test should pin down several things. After agreeing, the flag is stored and only the big app name shows. After `run(5000)`, the next started activity is `AppFragment`, and the texts include "Tap to connect" and "Connect". Next, the test sets `isVpnAllowed` to false and clicks Connect. The latest `ShadowDialog` should then show "Attention", the policy text and "OK", read with `AppStart.texts` on its decor view. Clicking OK should leave `viewModel.showPrompt` false. The later check that a second start no longer shows "Agree" stays as it is.

The VPN-permission test has a knock-on problem. Because the main screen now starts the home fragment's activity, the first queued started activity is no longer the permission request. Asserting that `nextStartedActivityForResult` has request code 300 would then fail. I'll keep pulling started intents until one has request code 300. If none does, the sequence ends on null and `first` throws, which still fails the test clearly rather than hanging. I'll add a short comment explaining why the scan is needed.